On the My Orders screen's Refund tab, each after-sale row should show how much is actually being refunded. There is no check that the row's refund price shows the refund amount rather than the goods price. We want a regression test confirming that a refunded order with quantity 2 shows 240.00 in the row's refund price text, so customers see the amount they'll get back.

The existing test in MyOrderTest already checks the AfterSaleAdapter's data: the single refund item carries the order id, "Floor Mat Set", an amount of "240.00", and the state text "Processing Refund". That only proves the model is right. It does not prove the bound view puts the refund amount into tv_refund_price. A row could still render the unit goods price while the data stays correct. So I'll add a test that drives the UI as a user would. It sets up an account, places an order for two units, applies a refund through MallPart, and signs in. It then opens My Orders and moves the ViewPager2 to index 5. It waits until the fragment tagged "f5" has a view, then waits for the list to have a child. Finally it reads the text of the first row's tv_refund_price.

The field probably includes a currency prefix, so I'll use endsWith("240.00") instead of an exact match, and pass the actual text as the failure message. This needs a new assertTrue import. No production code changes are planned here. If the test fails, the adapter's binding for tv_refund_price still needs a look.